The sticker picker starts each sticker thumbnail download through Glide calls with unclear one-letter names, plus an extra executor helper and an old adapter-delegate package. Downloads should go through Glide's standard public API, so the code builds against the current library and stays readable.

Right now StickerAdapterDelegate builds the request with Glide.with(secondView).n().P(sticker.stickerUrl) and then calls requestBuilder.J(adapter, null, requestBuilder, CallbackExecutors.defaultExecutor), where adapter is viewHolder.loadTarget. It is unclear what n, P and J mean. From the surrounding code they probably fetch the URL as a File and deliver it to the holder's target on a default callback executor. I am replacing them with downloadOnly(), load(sticker.stickerUrl) and into(target). That drops the executor import and moves AdapterDelegate to the delegates package, which the rest of the project also needs to match.

Calling into() on the main thread should deliver callbacks on Glide's main executor, which is probably what defaultExecutor provided. That needs a check. loadTarget is nullable and its declared type has to be cast to Target<File>. If it does not really accept a File, the failure only shows at runtime. A test should pin down that binding a sticker downloads its URL into the holder's target, and that the spinner hides once the thumbnail loads or fails.